The learning card container fragment's binding gives access only to the time-per-question progress bar. Any code that drives the rest of the card has to find the other views by hand: the toolbar, the question text and image, the answer list, the explanation and info texts, the action button and the loading spinner. That is verbose and easy to get wrong when the layout changes. The binding should expose every id-tagged view in the card layout as a typed, non-null field, so fragment code can reach all of them directly and with compile-time checking.

Right now the Impl's static block registers a single id, learning_card_container_time_per_question_progress_bar, in slot 1, and slot 0 is the ConstraintLayout root. mapBindings is called with a size of 2 and the super constructor gets one ProgressBar. The base class matches this. Its only view field is learningCardContainerTimePerQuestionProgressBar, and its constructor takes that single view after _localFieldCount. The binding has no expressions, so all it does is look up views. The gap is that the layout's other tagged views never reach the binding.

I want to register nine ids. The toolbar goes in slot 1 and the time-per-question bar moves to slot 2. The question text, question image, answer recycler, explanation text, info text, action button and loading progress take slots 3 through 9. The array passed to mapBindings then has to be 10, one more than the highest slot, as the existing comment says. I also need to update that comment and the class Javadoc so they state nine views instead of one. I could leave the progress bar in slot 1 and append the others after it. But the slot numbers only have to agree between the SparseIntArray and the indices used in the constructor call, so following layout order is fine as long as both places agree.

The other half is the base class. It gains nine @NonNull final fields and a constructor whose parameters come in alphabetical field order: action button, answer recycler, explanation text, info text, loading progress, question image, question text, time-per-question bar, toolbar. That order differs from the slot order, so each cast argument has to point at the right slot. That means Button from bindings[8], RecyclerView from 5, TextViews from 6 and 7, ProgressBar from 9, ImageView from 4, TextView from 3, ProgressBar from 2 and Toolbar from 1. Swapping the two ProgressBars or the three TextViews would still compile and would quietly wire the wrong view. The base class also needs imports for Button, ImageView, TextView, Toolbar and RecyclerView. The layout XML probably has to declare these ids on views of exactly these types, otherwise the casts throw at inflation. That still needs a look.

A test should inflate the binding and check that each field is non-null, has the expected class, and has the matching R.id. The last check is what catches a slot mix-up, especially between the two ProgressBar fields and among the three TextView fields.